Tapping the "ok" button in the DataActivity confirmation dialog should take the user to the message screen, which is now MessageStartActivity. The dialog still points at MessageMainActivity, so the confirmation leads to the old screen and not the current entry point.

Right now DataActivity builds a MessageDialog with two buttons whose wiring is swapped. The one labelled "cancel" is the positive button and only dismisses. The one labelled "ok" is the negative button, and it dismisses and then starts MessageMainActivity. The message feature's entry activity is MessageStartActivity (StartActivityTest already imports it from the message.activity package), so this launch target is the stale piece. I am changing the Intent to MessageStartActivity and updating the comment below the builder so it names the same class.

I am leaving the swapped positive/negative wiring as it is. Fixing it would change which callback fires for which button, and that is a separate concern from the target class. Whatever still registers MessageMainActivity, such as the manifest or other callers, needs a check so that nothing launches a class that is being retired. A test should open DataActivity, trigger the dialog, click the "ok" button, and assert that the next started activity's component is MessageStartActivity. It should also assert that "cancel" starts nothing.